The module has four places that branch on the status returned by a key-cache lookup, and each one matches on bare integers (0, 1, 2, 3, 5). Nothing in those switches says what the numbers mean. A reader has to look up the response class to learn which number is success and which is an error, and nothing ties the two together if the status values are ever renumbered. The status checks should read by meaning, stay in sync with the response class's own definitions, and behave exactly as they do now.

The module has four methods that do this. Two work on a Cupertino encryption info object and two on a PlayReady key info object. Each fetches a response and switches on response.getStatus(). Every switch has the same shape. Case 0 logs a warning. Case 1 is the success path: it logs under debugLog, does the work in the block, and sets doAddLicense to true. Case 2 logs only under debugLog. Cases 3 and 5 log a warning that includes response.getStatusStr() and call setFakeKey when ifFailFakeKey is set. Status 4 has no case in any of these switches. I am not changing that here, so whatever happens for it now stays the same.

The problem is readability and coupling, not behavior. The integers copy the meaning of the statuses defined on BuyDRMKeyCacheResponse. If that class ever shifts its values, these switches quietly send statuses to the wrong branch and nothing catches it. The response class probably already exposes named constants for these statuses: STATUS_UNKNOWN, STATUS_SUCCESS, STATUS_NOMAPENTRY, STATUS_KEYREQUESTFAILURE and STATUS_ERROR. I want the case labels to refer to those names.

I could define local constants in this module, or map the integer to an enum before switching. Local constants would just copy the numbers again and keep the same drift risk. An enum would mean changing the response class, which I don't want to touch. Using the response class's own constants keeps one source of truth and leaves the switch structure as it is. That only works if those fields are compile-time constants, meaning static final int with constant initializers. Java rejects a case label that isn't, so the compiler will tell me right away if one of them is not.

The main thing to check is that each constant has the value its literal had. STATUS_UNKNOWN must be 0, STATUS_SUCCESS 1, STATUS_NOMAPENTRY 2, STATUS_KEYREQUESTFAILURE 3 and STATUS_ERROR 5. If any of them differs, the swap is a behavior change and not a rename. For example, if the error constant were 4, status 5 would stop being handled and 4 would start being handled. I'll read the definitions before editing rather than assume. Duplicate values among the constants would also fail to compile as duplicate case labels, which is a useful guard.

All four switches need the same treatment so none is left on bare numbers. The branch bodies stay as they are: the logging calls, the debugLog checks, the setFakeKey calls and the doAddLicense assignment. No other file should need changes, since the constants belong to the response class and this module already uses that type.

For tests, I want one check that the five constants equal 0, 1, 2, 3 and 5. That pins the mapping this module depends on. Beyond that, for each of the four methods, I want a test that feeds a response with each status and confirms the branch taken. Success should set doAddLicense. The two failure statuses should call setFakeKey only when ifFailFakeKey is on. Unknown and no-map-entry should only log. Status 4 should behave the same as before the rename. That confirms the change is purely one of naming.